The password text-changed listener and the sign-in click callback in the auth fragment binding are hard to read. They declare several boolean flags for null checks and assign them on separate lines. They carry a redundant cast on the callback argument, and there are long runs of blank lines. The call that attaches the text watcher also casts each null argument to its adapter interface type. I want these paths trimmed into plain, idiomatic Java so the file is easier to review and maintain. Runtime behaviour must stay exactly the same.

Today the password listener's onChange localizes mViewModel and pre-declares viewModelPassword, viewModelJavaLangObjectNull and viewModelPasswordJavaLangObjectNull with default values. It then assigns each flag in a separate step before testing it. Only when both the view model and its getPassword() result are non-null does it call setValue, and it casts callbackArg_0 to String first. _internalCallbackOnClick does the same with one flag before calling viewModel.auth(). The logic is fine. The noise comes from the boolean scaffolding and the blank lines.

I'll fold each flag straight into its if condition and declare viewModelPassword inside the block where it's first assigned. I'll keep the mViewModel local, because the comment about thread safety still matters: the field could change between the check and the call. I'll also keep the comment above the local getter variable. The String cast on callbackArg_0 can go, but only if the parameter is already declared as String; I still need to confirm that in the callback's signature before removing it. In setTextWatcher I want to drop the interface casts on the three nulls. Whether bare nulls resolve depends on the overloads TextViewBindingAdapter actually offers. If a second four-trailing-argument overload exists, the call becomes ambiguous and the casts must stay, so I need to check that before relying on it.

I'm not touching the surrounding structure. The 0x20L dirty-flag guard, the click listener assignment and the comment about not checking sourceId all stay as they are. The edge cases carry over unchanged: a null view model, or a null password LiveData, means the text change is silently ignored and a click does nothing.

A test should pin the behaviour down. Typing into inputPassword updates the view model's password value. Clicking signIn calls auth() exactly once. With no view model bound, or with getPassword() returning null, neither action throws. The build compiling is itself the check that the uncast nulls in setTextWatcher resolve to one overload.